The home contents loader in HomeContentsLoader.load() stores its five concurrent fetches in variables named v1 through v5, with matching v1Result through v5Result. The names say nothing about which fetcher each one holds. That makes the block that tags results with response types hard to check, because it adds them in a different order than they were started. I want each deferred and its result named after the content it carries: affirmations, daily, celestial guidance, transits and the Selvitec bar. The loader's behaviour, timing and output must not change.

Today load() starts DailyAffirmationFetcher right away. After a 50 ms delay it starts DailyFetcher and CelestialGuidanceFetcher, and after another 50 ms TransitFetcher and SelvitecBarFetcher. Each runs in async on Dispatchers.IO. It then awaits all five in start order and builds a list that keeps only SuccessResult values. The list is built in a different order from the starts: Selvitec bar data first, then daily, guidance, transit, and the affirmation entry last. Because of that mismatch, a reader has to keep mapping v5 to the Selvitec bar and v1 to affirmations in their head. It is easy to pair a cast such as "as HomeDailyEntity" or "as TransitContentsEntity" with the wrong fetch and miss it.

The fix is a pure rename. Each deferred gets a name for its content: affirmations, daily, guidance, transits, selvitecBar. Each awaited value gets the same name plus a Result suffix. I considered extracting a helper or collapsing the awaits into awaitAll. That would either change the structure or lose the per-result typing the smart casts depend on. The smart casts only work because each result is a local val checked with "is SuccessResult". So I keep every await, delay and buildList branch exactly where it is and change only identifiers.

The renamed code must keep several things intact. The two 50 ms delays and the three-wave start order stay. The awaits stay sequential and in the same order, so a failure still cancels the rest through coroutineScope, as the doc comment describes. The list order stays with the Selvitec bar first and affirmations last. Each branch keeps its own cast and ResponseType: HOME_DAILY for daily, CELESTIAL_GUIDENCE_SECTION for guidance, TRANSIT for transits and DAILY_AFFIRMATION for affirmations. I leave the misspelled enum name as it is, because renaming it would touch other code. The check on results.isNotEmpty() and the post that follows it are also unaffected. All the names are locals inside load(), so nothing elsewhere refers to them and no other file needs editing.

Existing tests should pass unchanged. If I want to pin the behaviour down, a test with stubbed fetchers should check three things. First, the list holds the right tagged entries in the Selvitec bar, daily, guidance, transit, affirmation order when all five succeed. Second, a failed fetch simply drops its entry. Third, when every fetch fails nothing is posted. That guards against a rename accidentally swapping two results.